Click handlers throughout the app still cast every lambda to `(Action1<Void>)` before passing it to `subscribe`, and each file imports `rx.functions.Action1` just for that cast. It is noise. Drop the redundant casts so the subscriptions read plainly, with identical click behaviour.

In DynamicPictureAdapter the item view's clicks go through `RxView.clicks`, `throttleFirst` and `observeOn(AndroidSchedulers.mainThread())`. The lambda that starts DetailFengCaiActivity is then cast explicitly to `Action1<Void>`. Nothing else in the visible parts of the file uses `Action1`. That cast is probably unneeded, because the lambda takes a single parameter, which should resolve to `subscribe`'s single-argument action overload. Passing the bare lambda should therefore type-check the same way. The unused import can go as well.

The same pattern appears in several other adapters and screens: the other Dynamic* adapters, TaskListAdapter, CheckedAdapter, the order list, QuestionFragment and `throttleClicks` callers. I'll make the same edit in each, removing the import only where nothing else in that file refers to `Action1`. Behaviour doesn't change, since the throttle window and scheduler stay the same. The real check is that everything compiles without ambiguity errors. A quick manual tap on a row should still open the detail screen, just once per throttle window.